Several methods in the building detail screen are hard to read because of vague or split-up local names. The last marker used for photo numbering is called `markerDetail`. The two menu items are `menuItem` and `menuItem2`. The marker image file name is built from two pieces, `file_name` and `temp_file_name`. A comment in `onClick` also says vaguely that the add-marker buttons are wired "outside the code shown here." The code should say what each value is, and the comment should say exactly how those buttons reach the click handler. Nothing the user sees or any stored file should change.

This is a readability pass on the building detail activity, and nothing in it should change what the screen does. `updatePhotoSeriesNumber` fetches the user's last marker for the building through `database.getLastMarkerOfUser` and logs its photo number and series. If the number is below 99, it shows the number plus one and keeps the series. Otherwise it asks `CommonMethods.getPhotoSeries` for the next series and resets the number to "1". The local holding that marker is called `markerDetail`, which is a type name rather than a role. I'll rename it `lastMarker` so the increment-or-roll-over logic reads as "based on the previous marker." The comparison against 99 and both branches stay exactly as they are.

In `onPrepareOptionsMenu` the two lookups are `menuItem` and `menuItem2`. The first is the view-detail item, which gets its title and is then hidden. The second is the all-markers item, whose action view is cast to `LinearLayout` so its `itemTitle` TextView can be set. I'll name them `viewDetailItem` and `allMarkersItem`. The null checks, the `setVisible(false)` call, the "Menu ITem Null hai" log and the cast all stay. The existing comment about the cast's layout requirement still applies to the renamed variable.

The background thread that copies the chosen image builds its name in two steps: `file_name` is "current_marker_image", and `temp_file_name` appends ".jpg". Only the combined value is ever used, both for the path from `CommonMethods.getLocalFilePath` and for `openFileOutput`. The snake_case names also clash with the rest of the file. I'll use a single `fileName` holding "current_marker_image.jpg". It is essential that this literal matches the old concatenation exactly. Any other code that reads this image by name would break silently if it drifted, so I'll compare it character by character. The step that deletes the old file before writing, and the try-with-resources copy with its 1024-byte buffer, stay as they are.

The comment above the `addMarkerCamera` case says these buttons get their listener "outside the code shown here." That is a non-explanation for anyone reading the file. As I understand it, they are hooked up through `android:onClick` in the layout, and only `chooseMarkerInfo` is registered in `onCreate`. Before I write that in the comment I need to open the layout and confirm that both add-marker views really declare `android:onClick` naming this method. If either is wired some other way, the comment has to say that instead. The switch cases themselves, including `checkMarkerPhotoCodes(true, true)`, are unchanged.

I'm keeping this to local renames and comments rather than pulling the numbering or file-name logic into helpers. Moving the rollover rule or hoisting the file name into a constant would widen the change and invite behaviour questions. The goal here is only clarity. If the class also has a member named `markerDetail`, the old local would shadow it, and the rename removes that ambiguity. That is worth a quick look, but it needs no further change. Related activities have similar naming issues, but each file's renames stand on their own.

Since behaviour should be identical, testing means confirming nothing shifted. On the numbering side: a last marker with number 98 should give 99 and the same series. A marker at 99 should roll the series over and show "1". No previous marker should leave the fields untouched. In the menu, the view-detail item stays hidden and the all-markers action view still shows its title. The copied image should land at the same path with the same name as before.